On the plug-in guide screen, two text views get each other's content. The text meant for one label shows in the other, and any styling or listeners attached to one end up on the wrong view. Each binding reference should point at its own view so the guide reads correctly.

Right now the constructor of PlugInGuideBindingImpl wires two TextViews the wrong way round. It passes bindings[2] to the superclass as the TextView argument just before the one taken from bindings[1]. It then assigns bindings[4] to mboundView2. The name mboundView2 clearly belongs to index 2, so the two indices are crossed. Every setter or text update aimed at either reference lands on the other view, and that matches the swapped labels users see.

The fix is to swap the two indices. The superclass TextView argument takes bindings[4], and mboundView2 takes bindings[2]. I am not renaming fields or changing the binding expressions, because the only defect is which array slot each reference reads. The setTag(null) calls still run on both views, so tag clearing is unchanged. I should still check the layout's tag order and the code that runs these bindings, to confirm that index 4 is really the named field's view. A test should inflate the binding and assert that each reference is the view with the matching id, and that the bound text shows up in the right one.